The HTTP request wrapper that sits on the Drip HTTP SDK calls into that library through names that carry no meaning, such as `com.iflytek.drip.a.a_2`, and chains of single-letter methods with casts. No one can tell which call sets a timeout, which sets headers, and which sends the request, so the code is fragile and hard to check. It should use the SDK's real public API for building the client, GET and POST requests, and byte bodies. Behaviour must stay as it is today: 5000 ms connect and read timeouts, caller-set headers, and the existing callback handling.

Right now `DripHttpRequest` builds its client with `new com.iflytek.drip.a.a_2.a_3().a(5000).b(5000).a()`. The only clue to what it does is the comment saying connect and read timeouts are both 5000. `get` and `post` call `.a(url)` on the builder returned by `client.e()` or `client.f()`, cast the result, call `.c(headers)`, and for posts `.a(body)`, then build and execute with `callback`. The body is a `com.iflytek.drip.a.h.a.a_2` whose `a(...)` takes `contentType()`. None of this can be read on its own. The casts are only there because the opaque types give the chain no proper return types.

I'll switch to the SDK's named API. The client becomes `DripLiteHttp` built with `connectTimeout(5000)` and `readTimeout(5000)`. Requests go through `client.get()` or `client.post()` with `url`, `headers`, `body`, `build` and `execute`. Bodies use `ByteArrayBody` with `setContentType`. The callback field becomes `ICallback`. The typed builders should let the casts go away entirely. I'm mapping `a` to connect and `b` to read only because of the existing comment, so that order needs checking against the SDK. Both values are 5000 anyway, so a mix-up would not change behaviour.

`DripResponseHandler` has to change at the same time. It should extend `ByteArrayCallback`, implement `onSuccess(byte[], Response<byte[]>)` and `onFailure(SDKException)`, and read `statusCode`, `errorType`, `errorMessage` and `responseMessage` from the exception. Otherwise it will no longer fit `ICallback`. A test should pin down three things. First, a GET and a POST reach the server with the given URL, headers and content type. Second, a success delivers the bytes to the listener. Third, a failure calls `onError2` with the status code string and the same error message format as before. Probably `headers` being null also deserves a check, since `headers(...)` may treat null differently.